The advanced carer filter test sets chips directly with isChecked, so it never exercises what happens when a user actually taps a chip. That hides how the "fully booked" choice behaves. By default "No" is selected, and tapping "Yes" should replace it, so that fully booked carers appear in the list. I want the filter test to drive chips the way a user does, and to cover that fully-booked case: female carers including fully booked ones should show Marta K and Grace O.

Right now the helper applyFilter in FilterCarersTest opens CarerFilterActivity, casts each requested ChipGroup child to Chip and sets isChecked = true. It then clicks btn_apply and feeds the result back into the dashboard. Setting isChecked bypasses the click path. Whatever the filter screen does on a tap, such as single-selection handling inside a ChipGroup or a click listener that updates the selection, is probably not what the test observes. For the fully booked group, whose default is "No", forcing "Yes" checked this way says little about what a user would get.

I'll switch the helper to call performClick() on the child view. This is the user's gesture, and it goes through whatever checked-state logic and listeners the group has. It also removes the need for the Chip cast and its import. I'm not adding a separate helper for clicks, because the existing tests only ask to select a chip, and a tap does that. I should check that those existing tests still pass: if any of them taps a chip that is already checked by default, the tap could toggle it off.

The new test waits for the unfiltered list of Owen P, Marta K and Grace O. It then applies gender chip index 1 (female) together with fully booked chip index 0 ("Yes"). It expects Marta K and Grace O. This pins down that tapping "Yes" replaces the default "No" rather than combining with it, and that a fully booked carer such as Marta stays in the results.